The privacy video screen keeps two adapters, one for the list layout and one for the two-column grid, but their names (`videoAdapter` and `videoAdapter1`) and the static getters the style dialog uses don't say which is which. Someone switching the layout in the style dialog has to look at the adapter classes to know which one belongs to grid mode. The field names and the accessors the dialog calls should state the layout each adapter serves. Behaviour must stay exactly the same: same listeners, same data updates, same layout switching.

Right now `PrivacyVideoActivity` builds a `PriVideoAdapter` and a `PriVideoAdapter1`. The first is attached to `recyclerView` with a `LinearLayoutManager`. The second is only created, and both get the same child-click id (`R.id.infoView`), item-child listener and item listener. When the search result is non-empty, both receive `listShow` through `setList`. `PriStyleDialog` reaches the adapters through the static getters `getVideoAdapter` and `getVideoAdapter1`. It pairs the `GridLayoutManager` with 2 columns with `getVideoAdapter1`, and the `LinearLayoutManager` with `getVideoAdapter`.

The trouble is only in the naming. The role of each adapter is encoded in a numeric suffix, so the dialog code reads as "set adapter 1 for grid" with nothing to confirm that is right. Getting the pairing backwards would still compile and only show up on screen.

I am renaming the fields to `listAdapter` and `gridAdapter` and the getters to `getListAdapter` and `getGridAdapter`. I considered renaming the adapter classes themselves, since `PriVideoAdapter1` has the same problem. But that touches class files and possibly layouts or other screens that use them, which is a larger change than needed here. The call sites are where confusion happens, so naming by role at the field and accessor level fixes the readability for this screen. The class names can be handled separately. I am also not replacing the pair with a single adapter keyed on a mode flag. That would change behaviour, and the point here is a pure rename.

Everything else has to follow the new names. The comment above the second adapter's listener setup refers to the first adapter by name and needs to say `listAdapter`. The `setList` calls in the empty-check branch and both getters must use the new fields. In `PriStyleDialog`, the grid branch must call `getGridAdapter` and the list branch `getListAdapter`, keeping the same layout managers as today. Before finishing I should search the project for any other caller of the old getter names, because a missed one would simply fail to compile. That search would not tell me whether a reflective or string-based lookup depends on them.

Since nothing about behaviour is meant to move, a test should pin down the existing pairing. After choosing grid mode in the style dialog, the recycler view should hold the adapter returned by `getGridAdapter` with a two-column grid manager. After choosing list mode, it should hold `getListAdapter` with a linear manager. Both adapters should carry the same data after a non-empty load, and a click on `infoView` should reach the activity's handler in either mode.